On the book city page, several analytics and navigation problems show up together. Scrolling fires duplicate events, as if more than one scroll handler were active once the page data has loaded more than once. Card view reports are filed under the wrong position. The middle banner and reading-preference button send a view event each time they are checked, not once. Tapping a bottom banner that has no landing target can crash the page. Each view event should be reported once at the correct position, and the page should not crash on banners without a target.

The method that applies the city data ends by creating a new RecyclerView.OnScrollListener and adding it to recyclerView. Nothing removes a previously added one. If this method runs again for the same fragment, for example on a refresh, listeners pile up and every scroll runs the body once per stacked listener. That probably explains the duplicated scroll-driven events. The simplest fix is to keep a reference in a field. Before adding the new listener, I remove the old one if the field is non-null, then store the new one. I considered adding the listener once somewhere else, but the listener is built where the data is applied. Moving it is a bigger change than tracking the instance.

In the visible-range reporting loop, reportCardView is called with start even though the loop walks pos and looks up the card with toCardIndex(pos). Every card in the range is reported as if it sat at the first visible position. Passing pos fixes that. I still need to check what reportCardView does with its position argument.

The view-type-15 and view-type-27 branches call reportRecord unconditionally and only call markShown afterwards. The "shown" bookkeeping is written but never read, so every pass re-reports. The focusItem branch already builds a key and reads it back before reporting, which is the pattern I follow. The key choice matters. Type 15 is a middle banner and there can be several in the list, so its key includes pos, letting distinct banners at different positions each report once. The reading-preference button is a single element, so its key stays position-free. The cost is that if the list is rebuilt and a banner shifts position, it reports again. I accept that as closer to correct than one key shared by all banners.

In the click handler for the bottom non-resident ad banner, banner.getLand() is used directly. A banner without a landing target throws a NullPointerException on setTempIntentData. The click stat should still be recorded, since the user did tap. So I only wrap the target setup and LandRouter.dispatchLand in a null check.

For tests: re-applying city data twice and scrolling should fire the scroll body once per scroll. A card's report should carry its own position. Two type-15 items at different positions should each report once over repeated passes. The preference button should report once total. A bottom banner with a null land should record the click without crashing.